In AbstractMouseHandler.selectInTreeViewer, the parameter is named ZContextTreeViewer, which looks like a class name, breaks Java naming conventions and misleads readers. The parameter should have a conventional lower-camel-case name, with Javadoc that matches, so the method reads clearly. Behaviour must stay the same.

The protected method selectInTreeViewer takes a ZTreeViewer and an IZMappingEntry. It asks the viewer for the tree item of the entry's model object, or for the nearest ancestor item, through getTreeItemOrAncestor. If an item is found, it selects that item on its parent tree and shows it. The first parameter is called ZContextTreeViewer. That reads like a type name, and it suggests a narrower type than the declared ZTreeViewer. The Javadoc @param tag repeats the same name and calls it "The ZContextTreeViewer".

I will rename the parameter to treeViewer, update its single use at the getTreeItemOrAncestor call, and reword the @param description to "The tree viewer". Parameter names are not part of the method signature, so subclasses and callers are unaffected and nothing else needs to change. A behavioural test is not needed beyond the existing ones still passing.